The ContactUtil helper methods that open the contacts app, resolve names or numbers into ContactSet lists and drop duplicate ContactSets use local variables whose names say nothing about their contents: localIntent, localArrayList, localArrayList2, localIterator, temp, str1, str2. This makes the deduplication logic hard to follow, especially which list holds the keys already seen and which holds the results. The ask is to give these locals meaningful names so the methods read clearly. Behaviour, method signatures and return values must stay exactly as they are.

The class has a handful of small methods. intentToContacts builds a VIEW intent on the contact URI and starts it. getContactSetsByName either queries by names and deduplicates or falls back to numbers. getContactSetsByNumber makes one ContactSet per number, each carrying a single-element number list. filterRepeatContactSets walks a list and keeps each ContactSet the first time its key is seen. The logic is short, but the locals carry unclear names like localArrayList, localArrayList2 and localIterator, or generic ones like temp, str1 and str2. These tell a reader nothing.

filterRepeatContactSets suffers most. It has two string lists and one ContactSet list, named temp, localArrayList and localArrayList2. The second list is the set of keys already seen. That can be a contact's name or, for a nameless contact, its first number. The third list is the result. With the current names you have to trace every add and contains call to work out which list is which. I'll call them numbers, seenKeys and uniqueSets, and name the strings name and firstNumber. The dedup rule then reads straight off the code. I'm choosing seenKeys over something like seenNames on purpose, because that one list holds both names and numbers, and the name should not hide that.

In the other methods the names follow what each value is. The result list becomes contactSets in getContactSetsByName and getContactSetsByNumber. The per-contact single-number list becomes numbers. The iterators become iterator, and the intent becomes intent. I'm keeping the scope to renaming local variables only. I could also tidy the structure, for example turn the while(true)/break loop into a plain while(hasNext), or drop allocations that are overwritten right away. But mixing structural edits into a rename makes the change harder to check for equivalence. Public method names and parameters such as nameList, numberList and contactSetList are already descriptive and are probably called from elsewhere, so they stay.

The main risk in a rename is shadowing or a missed occurrence that silently binds to a different variable. In filterRepeatContactSets, the new local name is declared inside the loop. I need to check it doesn't collide with anything in scope. The getName() calls in the else-if branch keep calling contactSet.getName() directly, as they do now, so nothing changes there. In getContactSetsByNumber, the inner numbers list is declared inside the loop body. It must not be confused with the numberList parameter. contactSets is declared once at method scope and reassigned inside the if, exactly as localArrayList is today.

No other files should need changes, since every renamed identifier is local to its method. I'll still do a quick search to confirm nothing relies on these names, for example through reflection or string references, though that seems very unlikely for locals. I'll rebuild the project to catch any leftover reference to an old name.

Because behaviour must not move, tests should pin down the current outputs rather than anything new. For filterRepeatContactSets, they should cover these cases: two sets with the same name keep only the first; a nameless set is keyed by its first number, and a later nameless set with the same first number is dropped; a nameless set with an empty number list is skipped; input order is preserved; and an empty input returns an empty list. For getContactSetsByNumber, one ContactSet per input number, each holding exactly that number, with null or empty input giving an empty list. For getContactSetsByName, a non-empty name list goes through the query and dedup path, and otherwise the number path is used. These run against a stubbed contactManager.